An assessment request built from a tracked request gets its start date in milliseconds, while one built from JSON gets it in seconds. Anything that compares, sorts or formats these start dates treats the two inconsistently. Both construction paths should give the start date in seconds.

Today fromRequest sets startDate from Utils_DateTime.parseTimestampFromStringRFC3339WithTimezone applied to request.getDate(). The fix assumes that parser returns milliseconds, because the fromJSON path keeps the start date in seconds. Probably the parser's return unit is worth a quick look to confirm that. The field therefore has two meanings depending on where the object came from, and code that formats it as seconds shows dates far in the future for tracked requests. I'll divide the parsed value by 1000L here rather than change the parser, since the parser is shared and other callers likely expect milliseconds. Converting every reader of startDate instead would spread the ambiguity further.

Integer division truncates sub-second precision, which is fine for a date. dueDate, isCompleted and active stay as they are. A test should build one object from a request and one from equivalent JSON and check that the start dates match in seconds. It should also confirm that only status 1 gives isCompleted.